On the parking part of the Fines payment flow, the parking type, permit and permit-check fields appear before any city is picked, even though they depend on it. They should stay hidden until what they need is chosen, so users are not offered inputs that cannot work yet.

Today the `cityPicked` binding in `PayFinePickController` only writes the city into `fpCity`, and `parkingTypePicked` only shows the type. Nothing changes visibility, so the type, permit and check controls are always there, probably because the layout leaves them visible. I will toggle visibility in those bindings rather than disabling the fields, since an inert field still invites a tap. The permit and its check should sit in one `fpPermitGroup` container, so a single flag covers both. That means a layout change with the controls hidden at first, plus a synthetic accessor for the group.

The conditions are not uniform. Picking a city shows `fpParkingType`. Tbilisi ("TBL") needs a picked type before the permit appears. Elsewhere the permit appears right away when the city has a single provider, which I take a false `it.second` to signal; otherwise it waits for a type. If a type is already picked when the city changes, the permit stays shown. In the walk test, `openParking` should assert all three controls are hidden before the city is chosen. After the pick, it should assert that the type is shown and that the permit is shown exactly when the city is not Tbilisi, which assumes Batumi has one provider. It should also take a screenshot and check `noErrors`. The method then declares `throws Exception`, probably because the screenshot call throws more than `InterruptedException`.